The item-album binding class looks up its variable ids through a separate `binding.BindingVariableIds` holder. The other binding classes in the `com.calsavex.mepai.databinding` package are moving to the module's own `com.calsavex.mepai.BR` ids. This class should resolve and notify its `data` variable the same way, so ids stay consistent across the module.

Right now `ItemMyAlbumBindingImpl.setVariable` matches `variableId` against `BindingVariableIds.data`. It casts the value to `AlbumItem` when they match and returns false otherwise. `setData` marks bit 0x1 dirty, calls `notifyPropertyChanged(BindingVariableIds.data)`, and then requests a rebind. If the rest of the package reports and looks up ids through `BR`, but this class still uses the other holder, the two could disagree if their values ever differ. A `setVariable(BR.data, ...)` from a generic adapter would then silently return false, and observers would get the wrong property id.

I am switching the import to `com.calsavex.mepai.BR` and using `BR.data` in both the lookup and the notification. This matches what the sibling bindings such as `ItemMineWorksBindingImpl` and `ItemVipBindingImpl` will do. I am leaving the dirty-flag logic alone. Any remaining references to `BindingVariableIds` elsewhere still need checking. A test should confirm that `setVariable(BR.data, item)` returns true and stores the item, and that an unknown id still returns false.